The repository's public `isLoading` flag reads as "a load is in progress" but actually starts false and becomes true once the cache load finishes. That inverted meaning misleads callers. The flag should be named so it plainly means the data has been loaded.

In NutritionistRepository, the private `loading` MutableStateFlow starts false and is set to true in the `finally` block of the load, right after `loaded.complete(Unit)`. It is exposed as `isLoading`. So the value really means "loading has finished", which is the opposite of what the name says. Any caller that reads `isLoading` as "still loading" would show a spinner at the wrong time or hide content too early. Flipping the values to match the name would change observable timing. Renaming keeps the semantics and fixes the meaning, so I rename the backing field to `loadedState` and the public flow to `isLoaded`.

Because `finally` also runs when the cache is corrupt, `isLoaded` still becomes true in that case. Every consumer of `isLoading`, probably view models or composables, has to be updated to the new name, and I need to check whether any of them already inverted the value to make up for the name. A test should confirm that `isLoaded` starts false and becomes true after the load, including when the cache cannot be read.